The getTest parameters in the ProvenanceCeMing list contract are named inconsistently. The Model calls its two Strings name and bao_name, the Presenter calls them nick and name, and the model implementation uses yet another pair. Callers can easily pass the values in the wrong order. Both methods should use one clear naming that says what each value is.

Right now Model.getTest(String name, String bao_name) and Presenter.getTest(String nick, String name) both take two Strings, but the word name sits in the second slot in one and the first slot in the other. A Javadoc exists only to warn about that mismatch. The model implementation uses xing and dateTime, and it passes them straight to MainService.getTest. Nothing in the types stops a swap, so the names are the only guide. I'm renaming both contract methods to (xing, name): the surname first, then the given name. The implementation will use the same pair. Once they match, the warning comment has nothing left to explain, so it goes.

Java parameter names don't affect overriding, so this doesn't change behaviour. The value order stays the same. The sibling contracts are getting the same cleanup. I still need to check the presenter implementation and its call sites to confirm they really pass the surname first. A test should pin down that getTest forwards xing and name to MainService in that order.